The schedule date strip misbehaves in two situations. When a month has no dates, the timeData observer indexes an empty list and crashes. Load-more also keeps trying to fetch when there is nothing left. Separately, when the first visible match is labelled "今天" rather than a date, scrolling never updates the highlighted date. The screen should survive empty months and track today's entry correctly.

Today the timeData observer calls mViewModel.getData(list[currentPosition].time) without checking bounds, so an empty month list crashes. The load-more listener stops only when currentPosition == lastPosition. I assume lastPosition comes from the list size minus one, though that still needs a look. If so, an empty list gives a lastPosition below currentPosition, equality never holds, and the else branch walks forward anyway. I'll change the test to >= so that load-more simply finishes. In the observer I'll use getOrNull and skip the fetch when there is no entry, rather than adding a separate isEmpty guard.

In the scroll listener, currentPosition is found by matching timeAdapter.data[i].time against the date of the first visible item. The match item for today carries "今天" as its date, so it never equals a time string. I'll keep the exact match and also accept the case where the item date is "今天" and the time entry's day is "今天". I won't try to rewrite the date into a real string.

A test should check three things. An empty timeData list does not crash and triggers no getData. Load-more on an empty month finishes immediately. Scrolling to a "今天" item selects today's index.